When the black skin is picked from the drawer, the watchlist home page stays white. Its background, its sort bar and its table text keep the white-skin look. The page should follow the skin like the other watchlist page does, so stock names stay readable on the dark background.

Right now the table's cell binding only adjusts one case. Under ScreenState.WHITE it turns pure-white text (0xFFFFFFFF) dark. Cells whose color is 0 get no setTextColor call at all, so they keep the default dark text. That is fine on a white page but nearly invisible once the page goes dark. So under ScreenState.BLACK I'll give uncolored cells a light gray, 0xFFE0E0E0. Explicitly colored cells, such as red and green quotes, stay untouched. applyTheme already stores the theme and calls notifyDataSetChanged, so the rebind picks this up, and I'll update its comment to match.

The fragment also needs work. It must override setTheme to set the page background and call table.applyTheme. The sort menu's blackColor is currently fixed to the white-skin name color, so it should follow the skin, and the menu's labels and icons need refreshing. A test should switch to the black skin through the drawer, load a row, and check two things: the page background color, and that the first name cell shows the stock name in the black-skin name color.